In the group detail screen, the fields that hold the incoming group data have misleading names. The JSON text from the "group_array" extra sits in a field called arrayList, and the parsed JSON object sits in one called mJSONArray. Neither is a list or an array. Rename them so readers can tell what they hold. Behaviour must not change.

Today the activity reads the "group_array" intent extra into a String field named arrayList. It then parses it with new JSONObject(...) into a JSONObject field named mJSONArray, and pulls the "data" object out of it when that key is present. The comment there already says group_array must be JSON object text, so both names point the wrong way. One suggests a Java list and the other a JSONArray. Someone reading it could reach for array methods or think the payload shape is different.

I'm renaming the fields to groupJson and groupObject, which say exactly what they hold. I'm keeping the "group_array" extra key as it is, because renaming it would mean changing every caller that puts that extra, and that is outside this cleanup. The parsing flow, the has("data") check and the catch behaviour stay the same. Before finishing I still need to look through the file for any other uses of arrayList or mJSONArray, so the rename compiles. There's no new behaviour to test. A quick check that the screen still fills in from a valid group payload is enough.